DensityUtils offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. FileNameUtils likewise has separate helpers, toFileName and buildFontFileName, that both turn a URL's cache key into a download file name. Callers pick among them at random, which makes layout math and download naming harder to read and maintain. Every caller should use one conversion helper and one naming helper.

In this handler the four-column grid gets its cell size from the screen width minus five 10dp gaps, divided by four, and the icon is the cell minus 15dp. Both values go through DensityUtils.dp2px. The colour-text zip download names its unzip target with FileNameUtils.toFileName applied to FileUtil.getFileKey of the URL. Other callers reach the same dp conversion through dip2px or dipToPx. Fonts get their name from buildFontFileName. I'm settling on dpToPx for the conversion and getBaseName for the key-derived file name. I'm changing callers rather than adding one more wrapper, because that keeps a single name to remember.

The risk is behaviour drift. If the old helpers round dp values differently, or build names in a different way, the grid sizing or cache file names could shift. That would make existing downloads miss their cached files. This matters most for fonts if buildFontFileName appends an extension, so I still need to look at what each old helper actually returned before removing it. The same applies to the int casts at some call sites, which suggest some variants return float. The other handlers, adapters, fragments and views all need the same swap. Tests should pin down that dpToPx matches the old dp2px values at density 3 (10dp gives 30px). They should also check that getBaseName produces the same name as toFileName for a sample key.